Type keys like "PARTNERS_GOLD", timing values such as the 10-second full-screen ad delay, map zooms and coordinates, and notification names are hard-coded as literals in several activities. They should be defined once and shared, so a typo or a retuned value cannot leave screens out of sync.

In ScreenAdActivity the close handler posts its runnable with a literal 10000 ms, and the ad list is built from Manager.sharedInstance().getTypeData("PARTNERS_GOLD"). The same partner type strings appear in MapActivity. HomeActivity spells out its menu data types as literals, and RootActivity registers broadcast filters by literal names. A misspelled key would compile but probably return the wrong type data. Changing the ad timings means hunting through several files. I am moving these values into one shared Constants class. I reference kTimeFullScreenAd and kTypePartnersGold here, and the other activities use the matching names, so the string values must stay exactly the same.

Behaviour should not change. kTimeFullScreenAd has to stay 10000, since the comment above it still says 10 s, and kTypePartnersGold has to stay "PARTNERS_GOLD". A test should pin down that each constant equals the literal it replaces and that the ad screen still closes itself after 10 seconds.